The order summary screen keeps its cart list adapter as a class-wide shared field. That shared field can outlive the screen, keep stale views and context alive, and let other code reach into it. The adapter should belong to each screen instance, and the summary should still refresh as it does now.

Right now `OrderSummaryFragment` declares `cartItemAdapter` as a public static `CartAdapter`. `UpdateOrderSummary` builds a new one from `CartFragment.cartModelList` on every call and sets it on `cart_item_recyclerview`, so the static slot only ever holds whatever the latest instance put there. Because it is static, it can hold onto a destroyed fragment's adapter and whatever it references, and any class can read or replace it. Making it an instance field ties its lifetime to the fragment. The refresh logic itself does not need to change, only the comment that calls it static.

Before settling this, I still need to check the rest of the project for any `OrderSummaryFragment.cartItemAdapter` access. Such callers would stop compiling and would need a reference to the live fragment instead. Inside this class, all uses go through the instance method, so they keep working. A test should confirm that calling `UpdateOrderSummary` twice leaves the recycler view bound to this fragment's newest adapter, showing the current cart items and total.